Status severities are passed to addItem as bare integers such as 64 (and, elsewhere, 4 and 2), which are hard to read and easy to get wrong. Code that reports fatal problems should state its severity by name, so anyone reading a reader or writer can tell at a glance which level a status item carries. Runtime behaviour must not change.

JavaReader records three status items with the literal 64 as the severity. Two are in the catch blocks around converting the input to objects, with codes 1300 and 1301 and the exception attached. The third, code 338, is in the else branch and gets a "Source" description when input is non-null. Nothing in this file says that 64 means fatal. That meaning is only implied, for example by a comment in the Avro writer that speaks of "the 64 and 2" setting severity.

I am replacing each 64 with ExecutionStatus.FATAL from org.talend.transform.runtime.api, so I add that import. This needs ExecutionStatus.FATAL to equal 64, so the items and their codes stay the same, and I still need to check that before relying on it. Other files get the same treatment: 4 becomes IStatus.ERROR and 2 becomes IStatus.WARNING, while FATAL has no IStatus equivalent. A good test triggers the conversion failure and checks that the recorded item still has severity 64 and code 1300 or 1301.